The click listeners on the card details screen store their captured state in fields named like compiler internals: `this$0` for the owning fragment and `val$…` for captured values such as the recharge amount field and the card state. These names are hard to read, and they cannot be told apart from real generated members when debugging or searching. Each listener should refer to the fragment as its owner and name its captured values plainly, like `et_mtRecharge` and `etat`. Behaviour must stay exactly the same: the same validation, the same fee request and the same state passed on.

The recharge listener keeps three final fields: `this$0` for the fragment, and `val$et_mtRecharge` and `val$etat` for the amount input and the state string. The constructor fills them. In `onClick` it checks that the text is non-empty and parses to an integer no smaller than 200, counting a `NumberFormatException` as invalid. On failure it sets an error on the field and returns. On success it stores the text on the fragment's `mtRecharge`, builds the parameter map and shows the `MainActivity` progress dialog through either `getActivity()` or `getContext()`. It then calls `Utils.api_call` with a `CarteDetailsActivityFragment$3` built from the fragment and `etat`. Nothing here is broken. The problem is the naming: `this$0` and `val$` look like synthetic members, they clutter every line, and they hide what each field means.

I will rename the fields in place. `this$0` becomes `owner`, and the `val$` prefix comes off the others. I am not restructuring the class, and I am not merging the duplicated activity/context progress-dialog branch into a helper, although the repetition suggests one. That would go beyond a naming cleanup and would have to be done the same way across every sibling listener. I am also leaving the constructor signature and argument order alone. The constructor parameter named `this$0` becomes `owner` too, so the assignment reads `this.owner = owner`. The class name itself, with its `$27` suffix, stays. Renaming it would touch every place that instantiates it, and that needs a separate look.

The same rename has to reach the sibling listeners: `$25` for OTP matching, and `$5` and `$8` for the PIN lock flows, plus probably others. Then the whole fragment family reads consistently. These fields are public, so before finishing I need to search the project for any outside reader of `val$et_mtRecharge`, `val$etat` or `this$0` on these classes and update it. A missed reference fails compilation, which is at least loud. Reflection or string-based access would not fail at compile time, and I should check whether any exists.

Edge cases are unchanged by design. Empty input, non-numeric input and values below 200 still set the error. A value of exactly 200 still passes. The typed text is still kept verbatim on the fragment. A test should pin this down: the three rejecting inputs set the error and make no API call, and 200 and above set `mtRecharge` to the exact text. The API call should carry the fragment and the original `etat` into the fee callback.